The event detail screen reports a hardcoded app version ("1.13.1" plus code 15) to the backend. Whenever the build version changes, that value goes stale and misreports which release a user runs. The screen should report the version the app was actually built with.

Right now EventDetailActivity builds app_version from two local literals, versionName "1.13.1" and versionCode 15. It joins them with no separator, so the result is "1.13.115", and it sends that along with the device token, email, device model and device id. The literals never follow the real build. After any version bump the backend gets the old value until someone remembers to edit this fragment. DetailsFragment has the same copied literals, so I'm fixing both the same way.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's generated BuildConfig and add the import. I'm keeping the separator-free concatenation on purpose, because the backend probably expects the existing format and changing it is a separate decision. A check should confirm app_version equals VERSION_NAME followed directly by VERSION_CODE. Other places that hardcode the version still need a look.